In the work-order lines list, rows show leftover state from whatever line was displayed in them before. A description that was greyed out because its line is closed stays grey after scrolling, even on open lines. In another company branch, the observations and quantity fields keep showing the previous line's values when the current line has none. Each row should reflect only its own line.

This is a view-recycling bug in the adapter's getView. When a line is closed and the company is Camprubi or Ruiz, descripcionTextView is set to Color.GRAY. Nothing ever restores its colour, so once a recycled row has turned grey it stays grey for open lines too. The observaciones and cantidad branch has the same issue. Each view is set to VISIBLE and filled when its value is non-null, but it is never hidden when the value is null. A reused row therefore keeps the old text on screen.

For the colour, I don't want to hardcode a default. The layout's real text colour is probably theme-driven and may be a state list. So the first time I see the view, I save its getTextColors() in a view tag keyed by R.id.descripcion, and I restore that ColorStateList whenever the grey condition doesn't apply. The tag is only written when empty, so it is captured before any grey is applied. The guard also skips the case where the view is null. For the two fields, an else branch setting GONE is enough. A test should check that a row showing a closed line, then reused for an open line, returns to its original colour, and that a reused row hides observations and quantity when they are null.